The seat map web view screen has fallen out of step with the code around it. Its seat map presenter, view binding, URL settings, language helper, stored seat map session, database access and trip loading have all changed, and this screen still uses the old names and types, so it no longer builds. It needs to work against the current versions of those pieces, sending the seat map page the point-of-sale cookie for the trip, while keeping its behaviour: the 1-based flight path, the cookie merge rules, the load spinner, and the result returned on close.

Today the activity builds its binding, presenter and intent arguments through lazies backed by one indexed SeatMapArgsProvider. Wherever it touches the presenter it casts to SeatMapPresenter2. It reads the web view as seatMapWebView and the spinner as pageLoader.pageLoader, and it builds an auth cookie from the presenter's userSession. It loads the trip through TripLoader with a tripLoadJob and the last name, and cancels that job in onDestroy. The presenter class is still called SeatMapPresenter2, with surname, flightItem, a SubscriptionHolder named tracker and a context. The web client still reaches the spinner through loadingLayout.progressBar. So this file is not the only piece that no longer matches.

I'll get the binding from WebViewBindingFactory and the presenter from SeatMapPresenterProvider instead of indexes 0 and 2. The typed presenter property then needs no casts. The provider reads backButton, origin, destination and the index-3 extra from the activity, so those must stop being private. I'll rename the fourth one to extraLazy to match what the provider already uses. Spinner and web view calls move to toolbar.progressBar and webView, the same as SeatMapWebClient. The URLs come from UrlConfig.seatMapUrl and myTripsUrl, the language from LanguageUtils.getCurrentLanguage(), the database from ServiceHub, and the trip load from AppHelpers.instance.fetchTrip. onDestroy clears the tracker rather than cancelling a job.

The cookie set changes on purpose. The old auth cookie gives way to buildCurrentPos, which is fed the index-3 extra and produces the trip's point of sale. The provider passes that same extra to the presenter as flightNumber, so I still need to check what that intent extra really holds. The saved session now lives in UiHelpers.seatMapSession. Its cookies go through JsonHelper.cookiesToMap with an unchecked cast to Map<String, String>. The singleton origin map becomes a plain mapOf. I could have kept small adapter shims over the old helpers, but moving to the current names keeps one path and avoids two sources for the session.

Some behaviour has to stay exactly as it is. The path segment stays flightItem + 1. The merge order stays fresh cookies, then saved cookies, then origin, so saved values replace fresh ones and "origin" always ends up as "app". If the session or its cookies are null, the fresh set is used alone. The presenter is null unless pnr, lastName, backButton and flightItem are all present, and in that case nothing loads. Nothing loads either when the presenter has no view. finishWithSession still saves the session only if it serializes to something non-null. fetchTrip now gets pnr ?: "" where the old loader got the last name. I should confirm that is the key it expects and think about what an empty pnr does.

Outside this file, the presenter rename also touches its own self-references and callback interface. The provider's return type and arguments, the binding factory and the web client's spinner access all have to agree. parseExpirationDate moves out of the shared coroutine utilities into utils. Anything else that still uses SeatMapPresenter2 or the old binding fields will need the same update.

A test should pin the loaded URL for a given pnr, surname and flightItem, and show that index 0 requests ".../1". It should cover the cookies set with and without a saved session, including a saved "origin" being overridden to "app" and the currentPos entry being present. It should check that a missing extra yields no presenter and no load. It should also check that finishWithSession hides the spinner and returns RESULT_OK with needFocusOnShoppingCart set to true, and that onDestroy clears the tracker and nulls the view.